The Parceler adapter for Review, like the ones for Category, Lesson and Article, talks to IdentityCollection through single-letter members: a, b, c, d, f, g, and the raw list field b. Nobody can tell what these calls do without digging into the collection itself. The write path also builds the seen list by hand and works out the slot index from the list size. I want the adapters to use the collection's readable public API so the read and write logic can be followed and maintained, with no change to the parcel format.

Today Review's read takes the slot id from the parcel and calls identityMap.a(id) to test whether the slot is known. It calls d(id) to detect a slot that is still under construction, which throws the instance-loop exception, and b(id) with a cast to return an earlier object. For a new object it takes a slot from g(), registers the new Review with f(entity, instance) before reading fields, and registers it again with f(id, instance) at the end. On the write side, c(object) returns -1 for an unseen object. After that, the code appends to seenThis.b directly and uses b.size - 1 as the offset.

I'm mapping each call to the named methods: containsKey, isReserved, get<Review>, reserve, put(key, value), getKey, and put(object). put(object) returns the new index, so the manual add and the size arithmetic go away. I prefer that to keeping the direct list access, because it hides the internal list and keeps the index calculation in one place. It only works if put(object) really returns size minus one after appending, and I still need to confirm that in IdentityCollection. The typed get<Review> replaces the explicit cast. It should behave the same, but the generic signature needs a look.

The other generated adapters (Category, Lesson, Article) get the same treatment. TabFragmentStarter also moves from v0 and r to setArguments and getArguments. Field order in read and write stays as it is. A useful test parcels a Review, reads it back and compares every field. It should also write the same instance twice and check that the second write emits only the slot index and that both reads return the same object.